The settings screens still import their shared UI pieces from the old app.components package. They use the old names: ArrowBackBar for the back-arrow header and listStateModifier for the list edge effect. They also pass `option =` and `icon =` to the option cards and radio rows. The shared components now live under app.ui.components, where those names and parameter names are different. Until the language, state and vehicle-type settings screens switch over, they will not compile against the reorganised component library. Their behaviour and appearance should stay exactly as they are.

This file builds three settings screens: language, state and vehicle type. All three go through SettingsScreenComponent. Each screen passes a top bar lambda that calls ArrowBackBar with a title string, the ic_arrow_back drawable and onBackNavigation. The body lambda renders either an OptionCard or a RadioOptionRow for each option. SettingsScreenComponent lays out the top bar and a LazyColumn in a ConstraintLayout. The column's modifier chain starts from listStateModifier(listState), and the same rememberLazyListState instance is also handed to the LazyColumn.

The shared components have moved to app.ui.components and were renamed there. The header is now TopBar. The scroll-edge helper is now withScrollEdgeFade, which says what it does. OptionCard and RadioOptionRow now take `text` where they took `option`, and OptionCard takes `iconRes` where it took `icon`. The navigation callers are changing in step. The settings composable now passes onNavigateTo and onBackNavigation, and the language settings route calls LanguageSettingsScreen directly with currentScreen and onBackNavigation. This file only has to catch up with the new component API.

The least risky way is a straight rename at every call site. I keep the argument order for TopBar the same as ArrowBackBar (title, drawable, back callback). That assumes TopBar kept that positional signature, which I should check in its definition. For the named parameters I update only the names that changed. selectedOption, onOptionSelected and modifier stay as they are. RadioOptionRow is the one delicate call. It mixes named arguments with a trailing positional Color(0x00000000). Kotlin only accepts that mix if the named arguments up to that point are in their declared positions. So I need to confirm that `text` sits in the same slot `option` used to, or the call will not compile. I could switch to named arguments throughout, but that widens the change beyond what the rename needs.

I also update the comment in SettingsScreenComponent so it names withScrollEdgeFade. A stale name there would mislead whoever reads it next. The shared listState still goes to both the modifier and the LazyColumn. The note about navigation bar insets still holds. The vehicle icon choice between car and moto is untouched; it only reaches the card under the new parameter name.

For verification, compiling is the main check, since every change is a name. A UI test should still pin down behaviour. Each screen should show its title with a working back arrow that fires onBackNavigation. Tapping an option should call onOptionSelected with that option's text. The vehicle-type cards should show the car icon for the car option and the moto icon otherwise. The list should still scroll with the edge fade, and the last item should clear the navigation bar.